The zoom dialog shows nothing when it is opened with an image file path instead of a Bitmap. The path is checked but never loaded, so the zoomable image stays empty. Opening the dialog with only a file path should display that image just as a passed Bitmap does.

In onCreate, when mBitmap is null, the code calls NullUtil.isNull(mBmpFilePath) and discards the result. Nothing is ever decoded from the path. The next check, mBitmap != null, then fails, so setImage and init on mZoomView never run for file-backed callers. The comment even says only the bitmap source is shown. The fix is to use that null check as a guard and, when a path is present, decode it with BitmapFactory.decodeFile into mBitmap before the existing branch runs. That way both sources take the same setImage-then-init path. I'll drop the part of the comment about only the bitmap source being shown.

Edge cases: decodeFile returns null for a missing or unreadable file. The existing mBitmap != null check already covers that, so the view just stays empty and nothing crashes. An explicitly passed Bitmap still wins over the path. A test should open the dialog with a valid path and check that the view gets an image. It should also check that a bad path leaves the view empty without throwing. I should probably look at whether large files need sampling to avoid running out of memory.